When a table is first attached to the primary-key SQL updater, the column listeners are wired up differently from when columns are later re-synchronized. The initial path adds listeners without clearing existing ones, so a column can end up listened to twice, producing duplicate events and repeated SQL updates. Both paths should leave every column with exactly one shared column listener, and each primary-key column with exactly one name listener.

Right now, when `tableListener` is null, the code registers the `TableNameListener` and then walks the "DBColumn" children. It calls `getColumnListener()` once before the loop so the same instance can go on every column, adds it to each column, and calls `addNameListener` for primary-key columns. It never removes anything first. The later re-sync method walks the same children but calls `removeColumnListeners(column)` before re-adding, and then runs `applySqlTemplate()` when `canAutoUpdateSql()` allows. These are two copies of one loop, and only one of them guards against double registration. If a column already carries the listener, for example after an earlier attach or through a shared column, the first path stacks a second copy.

I'll pull the re-sync loop, with its remove-then-add, into one private helper and call it from both places. In the re-sync method, the template application stays after the helper. The attach path does not apply the template, as before. The null-iterator check stays inside the helper's loop condition. Whether `removeColumnListeners` also drops the name listener, so that `addNameListener` can't duplicate, probably holds but still needs a look. A test should attach a table whose columns already have listeners and fire a column property change. It should assert that the SQL update happens once. It should also check that a primary-key column's rename is handled exactly once.